Several asynchronous call sites in AdaptiveUI (the QR-code flows for authentication and registration, the suggest-registration intent, the out-of-band update wait, and the authentication start) copy `this` or a parameter into an extra final local before passing a lambda. These copies look like leftovers from anonymous-class style code and make readers wonder whether they are needed. The code should read as plain lambda code with no extra locals, and behave exactly as it does now: same callbacks, same instance, same arguments, same progress counting and error handling.

Right now each of these asynchronous calls declares `final AdaptiveUI self = this;` and then calls `self.onAuthQrSessionReady`, `self.onSuggestIntentCreated`, `self.onRegQrSessionReady`, `self.waitForOobResult` or `self.runAuthentication` from inside the lambda. In `runAuthentication` there is also `final AuthenticationController ctrl = controller;`, which only exists so that the `then` lambda can pass `ctrl` to the static `AdaptiveUI.onAutoStartResult`. None of these locals does any work. A Java lambda has no `this` of its own. An unqualified instance-method call inside it binds to the enclosing AdaptiveUI object, which is the same object `self` points to.

The need is only about readability. The aliases suggest a capture problem that lambdas do not have. That pushes the next person to copy the pattern, or to worry that `this` means something different inside the callback. I want to drop each `self` local and call the instance methods without a qualifier. I also want to pass `controller` straight to `onAutoStartResult`. I considered writing `this.onAuthQrSessionReady(...)` and so on instead. It would be correct, but it adds nothing over the bare call, and the rest of the class already calls its own methods unqualified.

The one capture I must not touch is `inParams` in the suggest-registration path. The comment above it says `inputParams` is reassigned earlier in that method, so it is not effectively final and cannot be captured directly. That copy stays. For `controller` the rule is the same. A lambda can capture the parameter directly only if it is effectively final, so I need to check that `runAuthentication` never assigns to `controller`. The code around the `enable(...).then(...)` chain only reads it, but I'll confirm across the whole method body, because the compiler will reject the capture if it is reassigned anywhere. The `self` removals carry no such risk, since `this` can always be captured.

Ordering and side effects do not change. `ProgressIndicator.getInstance().incCounter()` still runs before the async call in both QR flows. The catch blocks in both QR flows still call `decCounter()` and report `AppSDKException` with `ResultType.FAILURE`. The lambdas receive the same arguments in the same order. In the authentication-start path, `cb` stays as the existing final copy of `clbk`, and `controller` is built the same way before `executeInActivityAsync` is called. Each callback still runs on whichever thread the async API invokes it on, as before. Nothing else in the project should depend on these method-local variables, because they are not visible outside their methods.

Since this should be a pure refactor, the tests should show that behavior did not move. Tests for the auth and reg QR flows should check that the completion callback receives the session result, or the failure when the async call throws, and that the progress counter ends balanced. A test of `runAuthentication` should check that `onAutoStartResult` gets the same controller that was passed in, and that an error from `enable` reaches `failAuthModalSafe`. If the existing tests already cover these paths, passing them is enough. Beyond that, the main check is that the class still compiles with every capture effectively final.